The Robolectric screen tests only cover the no-card screen, so the hand-signature and payment-success screens can break without anyone noticing. Both screens receive the payment through the "com.rennemex.jfpalpay.payModel" intent extra. Tests should open each one that way and check what a cardholder sees. The signature screen should show its title, its landscape toggle and the drawing area. The success screen should show the sales-slip merchant, card number and formatted amount, hide rows that have no value and the empty signature image, and offer a save action.

ScreensTest currently has a single Robolectric test. It walks a table of cases through NoCardActivity and checks the title text and the icon background resource for each one. HandSignActivity and SuccessActivity, which come later in the card-payment flow, have no test at all. These two screens depend more on their input than the no-card screen does: both take an SDKPayInfo2 from the intent, and the success screen fills a whole receipt from the SalesSlipInfo attached to it. A layout or binding regression there would only surface on a device.

I'll start the real activities with Robolectric.buildActivity(...).setup() and pass an Intent that carries the payment under the "com.rennemex.jfpalpay.payModel" key. That gives real inflation and lifecycle, the same way the existing NoCardActivity test works. Calling the binding code directly would skip the step that matters most: reading the extra out of the intent. Both tests need the same intent setup and the same TextView-to-string cast, so I'll put each in a small private helper and keep the assertions readable. The new imports are assertNotNull, View, the two activity classes, SDKPayInfo2 and SalesSlipInfo. Before I rely on the extra key, I still need to confirm it is the one both activities actually read.

For the signature screen, a plain SDKPayInfo2 wrapping a fresh PayInfo is enough. I'll assert the title "持卡人签名", the right-hand "横屏" toggle, and that the sdk_ui_hand_sign_gesture view exists. The exact stroke behaviour of that view is not worth pinning down here.

For the success screen, I'll fill in only merchant name, card number and amount, and leave everything else unset. That covers both sides of the visibility rule. The card-number row stays VISIBLE and shows its value. The terminal-id row is GONE. The rule probably hides the parent row rather than only the TextView, so I'll check the parent's visibility. The sales-slip parsing defaults missing fields to an empty string, so "unset" should behave the same as "empty". The amount is the one field that is formatted rather than copied, so I'll assert the exact "￥ 12.50" string, including the space. With no signature in the slip, sdk_ui_success_text_signature should be GONE. The right title button should read "保存".

These tests should pin down three things: the screens open from the intent extra alone, the slip values land in the right views, and rows without data disappear instead of showing blank labels. I'll avoid asserting anything about dates, bank names or other fields I don't set, so the tests don't depend on defaults that could change.